Two update methods on the stage DAO are misnamed. The one called updateRankById writes the state column, and updateScoreById writes the rank column. Each needs a doc comment warning about it. Callers can easily write the wrong column, so the names should say what each method actually updates.

Right now updateRankById(id, state) sets the state on the record, calls beginWhere, then filters by id. updateScoreById(id, rank) does the same with setRank. Both Javadocs open with "Despite the name", which admits the mismatch. The honest fix is to rename them rather than keep adding comments. The state writer becomes updateStateById, and the rank writer takes the now-free name updateRankById. I am not changing the bodies or the order of setter, beginWhere and id filter. The comment about that ordering stays as it is.

The tricky part is that updateRankById is reused as a name with a new meaning. Any caller still using the old updateRankById would compile fine but silently write rank instead of state. So I need to go through every call site by hand and not rely on the compiler. StageProvider currently calls updateScoreById with bestLevel and then sets the record's rank, so it becomes updateRankById. Other callers of the old updateRankById probably exist and must switch to updateStateById. A test should check that each method changes only its own column for the given id.